The messaging engine's P2P file transfer is being wired up: when a P2P file message is sent, its file should travel over the P2P link to the recipient's device. The engine expects a file transfer service it can bind to and call: init, prepare or open a connection, send, download, control tasks, generate file ids, register a channel state listener. But the HiTrans file transfer manager exposes no such binder today, so the engine has nothing to bind to and no file goes out. We need that binder, so a sent P2P file message's file arrives whole at the peer.

The file transfer manager is a singleton. It already does the real work through getInstance(): prepareChannel, sendFile, downloadFile, controlTask and generateFileId. The send path posts onto CaasHandler.getP2pHandler() and hands the bundle and listener to mFtsTaskManager. P2pChannelManager separately answers isServer and holds the channel state listener. The engine's new HwFtsManager is initialised with an ICaasFtsService, but nothing on this side implements that interface, so the two halves cannot meet. The fix is to expose a binder from here.

I will add a static getBinder() that returns a private nested ICaasFtsService.Stub. Every call in that stub except init() and the two listener setters forwards to getInstance() or to P2pChannelManager. Making FileTransManager itself extend the Stub would also work, but it would tie the manager to the AIDL surface. The stub keeps no state of its own, so handing out a fresh one per call does no harm. init() logs and calls UspHip2p.initial().

The return codes need care. The engine's HwFtsManager already treats 1001 as its failed state, so when prepareChannel returns null, both prepareConnect and connect return 1001. Otherwise prepareConnect returns 0, and connect returns whatever channel.connect(remoteComId, false) returns. sendFile and downloadFile return 0 at once, because the work probably runs asynchronously and reports through the listener passed with each transfer. For the same reason, setFtsStateListener has nothing to keep, and this module raises no other P2P events. Those two calls only log, and the comments say so, so nobody expects callbacks from them. I still need to check how the engine reacts to a 0 from connect compared with the channel's own codes.

The engine side changes alongside this. HwFtsManager becomes the HiTrans plugin, binds the service and registers itself as the channel state listener. TaskRecord gains remoteId, fileId and allowCellular. The test should pin down the whole path. It should bind the engine to ICaasFtsService.Stub.asInterface(FileTransManager.getBinder()), send a P2P file message (content type 25) holding 1,500,000 random bytes to "2002.dev2", and check three things. HwFtsTaskRecords must report a working task right after prepareSend. The bytes taken from the peer must match exactly. No working task may remain afterwards.